Right now, starting a level or resuming a saved board fails. Loading or resyncing board state throws an index-out-of-range error, and even when nothing throws, no stage-specific or card-specific resources get flagged for loading. The result is missing sprites, missing assets, or a crash. The sync-wait message is also blank. I want every lookup table this loader depends on to hold real data: the base flag sets, the per-entry extras, the per-stage groups and the per-card mappings. Then every stage and every deck configuration should load its resources without errors.

The flag loader turns small bits of game state into sets of resource flags. These include which stage is active, which entries `hasEntry` reports, and which cards sit in the deck or in board slots. Most of those decisions are a lookup into a string literal, followed by `charAt`, or a call to `setFlagsFromText` with a string of ids. At present every one of those literals is the empty string. So `setFlagsFromText("", true)` marks nothing, and every `"".charAt(...)` throws as soon as it runs. That covers the `GameFlow.stage` checks in `initFlags`, the card lookups in `applyState` and `initBaseFlags`, and the `nextFreeCard` path. `waitForSync` also passes two empty strings to `TypewriterText.start`, so the text it animates is blank.

The cause is simply missing table data. The control flow itself looks right. It already branches on stage, entry and card; it skips codes equal to 48 or negative; and it falls back to flag 468 when `GameFlow.stage == 49` and no free card exists. What it lacks is the content behind those branches. I could restructure this into arrays or switch statements, but the code already treats strings as compact char tables throughout, and its callers rely on that style. Filling the literals in place keeps the logic unchanged and keeps the tables next to the decisions that use them.

Several invariants matter. Each per-stage boolean string needs one character for every stage index `GameFlow.stage` can take, including 49. A short table would just move the crash to later stages. The two card tables in `applyState` must have the same length, and each must be long enough for any value stored in `BoardScreen.slots` at `cardField` or in `BoardScreen.deck`. The first table's value of 48 has to keep meaning "skip". `initBaseFlags` reads the same card-to-flag table both per slot and per `nextFreeCard`, and also passes it whole to `setFlagsFromText` in the else branch, so all three uses must be the identical string. The set passed when the deck exceeds `SlotTable3.slotLimit` probably overlaps the base set deliberately. Setting a flag twice should be harmless, but I will confirm that `setFlagsFromText` is idempotent.

Other classes have the same problem and need the same treatment. `GameScreen2` calls `initBaseFlags` and then more `setFlagsFromText` calls with empty text. It also locates a version marker using `indexOf("")` and maps wave cells through empty tables into `SpriteLoader.markFlag`. `ActionDispatcher` indexes the card-to-flag table and a track table, and `GamePainter` has empty offset and sprite tables. The card-to-flag table appears in more than one class, so every copy has to match exactly. I should check each of them against the one used here.

Some cases need particular care. When `SlotMachine.canAct()` is false and `LevelSetup.flagD` is set, `initBaseFlags` walks at most 7 slots and stops after `BoardScreen.slotCount` used ones. When `nextFreeCard` returns -1 on stage 49, flag 468 has to be set. The deck loop in `applyState` stops at the first -1 entry, so a -1 index never reaches `charAt`. The `(short)` cast followed by `code < 0` is fine for these small values.

A test should run `initFlags` for every stage from 0 through 49 and confirm that nothing throws. It should call `applyState` with both a full deck and partially used slots, covering the reset branch and the other branch, and check that the expected sprite flags get marked. It should exercise `initBaseFlags` on stage 49 with no free card and confirm that flag 468 ends up set. It should also check that the card tables used here and in the other classes are the same string and the same length.